The table editors built on the shared baseflow table panel all reach the owning basin through an inherited field whose plain name, `basin`, reads like a local variable or a basin element. It makes the editors harder to follow next to code that works with elements, and it should be renamed across the base panel and every editor that uses it. The rename must change no behaviour. Titles, descriptions, column headers chosen by unit system, sort order, editability and row-to-element binding should all work exactly as they do now.

Each editor, such as the erosion build-up/wash-off editor, the ModClark editor, the simple surface panel and the SCS CN panel, reads one inherited reference to the basin for everything. It is used to find elements for the initial or all-elements selection, to build the description "<title> [<name>] " and the print title, to choose headers by unit system, to decide column editability through savePermitted, to map a table row back to its element by the name in column 0, and to sort with BasinOrderComparator.

The need is readability rather than a bug. A field simply named `basin` sits beside locals and casts to BasinElement2, and it is easy to misread which object is meant. I want a name that says plainly that this is the basin component the panel is bound to, so I am choosing basinComponent. The field probably lives in BaseflowTablePanel, and that declaration and any base-class uses need to be renamed along with the subclasses. I still need to check where it is declared and assigned.

I could add a getter and leave the field alone, or keep the old name as an alias. The code reads the field directly everywhere, though, and a parallel accessor would leave two ways to reach the same object. A straight rename keeps every call site as simple as before and lets the compiler find each use I miss. Because the field is inherited, every subclass that does not compile after the base rename is one I still have to update. That includes further editors beyond the four named above, and possibly code outside the panel hierarchy that reaches into the field.

Edge cases come down to the rename changing no meaning. In the erosion editor, findElements(e, ErosionMethod.BUILD_UP_WASH_OFF) and findElements(ErosionMethod.BUILD_UP_WASH_OFF) keep their selection-type branches. The English-header branch stays keyed on getUnitSystem() == 1, and editability of columns 1 and 2 stays gated on savePermitted. The sort branches for order 1 and order 0 are unchanged. One hazard is shadowing: if any subclass declares its own local or field named basinComponent, the rename could quietly bind to the wrong object. I also need to search comments and javadoc, for example the SimpleSurfaceTablePanel note that mentions basin.getUnitSystem(), so the text stays accurate.

Apart from the base class and the other subclasses, I need to check reflective or string-based access to the field name, if there is any. Serialization that depends on field names should probably be checked too. Literal description and title formats must stay the same, including the ModClark form with no space before the bracket and the others with " [" and a trailing space.

A test should pin down the behaviour the rename must preserve. For a basin with known name and unit system, getDescription and getTitle should return the same strings as before. Header selection should differ between unit system 1 and other systems. Columns 1 and 2 should be editable only when savePermitted is true. Editing a row should update the element whose name is in column 0, and sort order 1 should follow basin order. Passing such a test before and after the rename, unchanged, is the evidence I want.